The work place map labels are added with a bare integer resource ID, 2131230991, in ViewUpdater and in ViewStateObserver. That number says nothing about which icon it is. It also breaks silently whenever resource IDs get renumbered. The call should refer to the work place map icon by its symbolic drawable name.

In the work place branch, ViewUpdater loops over the ResponseWorkPlace items. For each one it calls BaseGpsFragment.addLabelWithDefaults with the hardcoded 2131230991, the place's lat, lng, id and title, and the trailing 0L, 32 and null. A raw ID like that only matches the generated R value for one particular build. If resources are added or reordered, the label could point at the wrong drawable or at one that doesn't exist, and nothing would fail at compile time. ViewStateObserver has the same loop with the same literal, so both call sites change together. The other files in the change should also get a quick check for the same number.

The fix is to pass R.drawable.ic_map_work_place. I'm assuming that resource is the one currently holding that ID, and I'll confirm it resolves in this module's R. I'm not adding a local constant, because the generated R reference is already the symbolic form. The loop, the other arguments and the early return all stay as they are. A test should check that each work place produces one label using R.drawable.ic_map_work_place, and that an empty list produces no labels.